When paging is reset (for example after the date changes) while a page fetch is still in flight, the next fetch can be skipped or the stale fetch can still change the paging state. A reset should always lead to a clean fetch from page 1.

In PredictViewModel, resetPaging sets pageNumber back to 1 and clears allItemsLoaded, but it leaves the loading flag alone. The fetch probably guards on loading, so if an earlier fetch is still running, the fetch that follows a reset is likely refused. The earlier fetch launches on viewModelScope with coroutineContext. I still need to confirm that starting a new fetch cancels that job. Even after cancellation, once fetchPredictableMatchesList returns, the old coroutine goes on to append matches and update pageNumber, allItemsLoaded and loading for a paging run that no longer exists.

My plan has two parts. resetPaging clears loading so the new fetch is allowed to start. The fetch checks isActive right after the repository call and returns early if its job was cancelled. I put the check after the call, not before it, because the repository may not respond to cancellation and can still return normally. A test should suspend the repository, reset and fetch again, then let both calls finish. It should assert that only the new page-1 result is applied and that pageNumber advances once.